The action that scrolls the gift panel's pager to a particular category page no longer matches the Kotlin panel and receiver-view classes it calls. It reaches into members directly and uses helpers that are probably gone or renamed. It should compile again and keep scrolling to the right page.

Right now `invoke` reads `receiverView.panelHolder` as a raw field, calls `panel.selectCategoryAtIndex(-2)`, and reads `panel.viewPager` directly. It also sets a local `category` from `QuadeLio.DEFAULT_CATEGORY` that nothing uses. `QuadeLio` is a Kotlin class, and the neighbouring Java callers are being moved onto its accessors, such as `getQuadeLioFragments()`, `forEachFragment` and `syncSendAmount`. This class needs the same treatment. I'll go through `getPanelHolder()` and `getGiftViewPager()` rather than adding `@JvmField` to more properties, so the Kotlin side barely changes. The page lookup becomes `indexOfCategory(-2)`. That name says it only finds an index, which is all the code needs before calling `setCurrentItem`. What the -2 category id means is unclear, so I'll pass it through unchanged. The dead local goes.

The guards stay as they are: a null binding, a page of -1, and a null pager all lead to no scroll. A test should check that a panel holding category -2 at some index moves the pager to that index. It should also check that a missing category leaves the pager where it is, and that a null holder does not crash.